Several activities, including the bill detail screen, call common platform and language helpers through unclear local aliases: a lazy factory and thread-safety enum, a view-compat helper pair, an edge-to-edge helper, a null-check utility, and a lifecycle accessor named `Y_2.f`. Readers cannot tell which library behaviour they get, and the aliases hide the standard Kotlin and AndroidX APIs behind them. The screens should refer to those standard APIs by their usual names and keep exactly the behaviour they have today, so the code is easier to read, search and maintain.

Today `BillDetailActivity` builds its view model through `LazyFactory.lazy(ThreadSafetyMode.NONE, ...)`. In `onCreate` it calls `EdgeToEdgeHelper.enable` before `super.onCreate`. It reads `ViewCompatHelper.viewMap` into an unused `WeakHashMap` local and then calls `ViewCompatInsets.setInsetsListener` on the main layout. It launches three coroutines on `Y_2.f(this)` and checks the intent and account code with `NullChecks`. When a view is missing it throws through `NullChecks.throwUninitialized`. Each of these names stands for a well-known Kotlin or AndroidX call: `LazyKt.lazy` with `LazyThreadSafetyMode`, `ViewCompat.setOnApplyWindowInsetsListener`, `EdgeToEdge.enable`, `LifecycleOwnerKt.getLifecycleScope`, and `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The aliases add nothing except confusion. `Y_2` in particular gives no hint that it returns the lifecycle scope.

The need is purely about naming. I want each call site to say what it really does, so I am swapping every alias for the standard API it stands for. I keep the arguments, the call order and the control flow the same. I'm not wrapping the standard calls in new helpers, because that would only bring back another layer of indirection. The same swap applies to the bill list, user manual and verify activities, which use the same aliases. In the bill list that also means using `ActivityResultLauncher`, `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult` in place of `ResultLauncher`, `registerForResult` and `d0_2(6)`.

The odd step is the `WeakHashMap` read of `ViewCompatHelper.viewMap`. The comment says it forces the helper class to initialize before the listener is set. `ViewCompat.setOnApplyWindowInsetsListener` is a static call on the class itself, so the class is initialized by that call anyway, and I drop the extra read. The comment that sits above it then no longer describes anything and probably deserves a look. The `java.util.WeakHashMap` import may become unused in some of these files.

The order matters in a few places. Edge-to-edge must still be enabled before `super.onCreate`. Result launchers must still be registered in the constructor. The UI-state collector must still start before the adapter is created, because it already copes with a null adapter. The nested null checks must still throw with the same property names, `textViewAppBarTitle`, `recyclerViewBills`, `viewAppBar` and `buttonPayment`, followed by `throw null`. A screen started with no parcelled bill and no account code must still fail at the `checkNotNull` on the account string. The lazy delegate stays unsynchronized, so it is still only read on the main thread.

The click wiring on `ViewUtils` becomes `setOnSafeClickListener` instead of `setDebouncedClickListener`. That method lives in another file, so I need to make sure the rename lands there and that every other caller in the project is updated too. The `lazyvalue.LazyValue` import stays as it is for now. I also need to confirm the AndroidX `activity` and `core` artifacts that provide `EdgeToEdge` and `ViewCompat` are already on the classpath.

A test should launch the bill detail screen in three ways: with a parcelled bill, with only an account code, and with neither, where it must throw. For each it should check the title text, that the recycler gets its adapter, item animator and layout manager, and that taps on the app bar and the payment button reach their listeners. An instrumented check that the main layout's insets listener is called would show the insets wiring still works. The same smoke test on the bill list, user manual and verify screens would catch any missed rename.